After binding a device, opening the me tab starts a user-info download, and the server's copy overwrites the local one. The new binding, not yet uploaded, is lost. A local change that has not gone up yet should survive any download and go up with the next upload. Merely logging in, which changes only the account, should not count as something left to upload.

Today GetUserInfoSync keeps local data only if the user info changed between building the request and getting the answer. It takes a snapshot of toJson() when it builds the request and compares against it. A binding made before the request is built is already in that snapshot, so the server's older copy replaces it. The real signal is whether anything is waiting to upload, so the download should only replace the local info when isUploadNeeded() is false. That breaks on the current commit(), though, because it sets uploadNeeded on every call. Storing a fresh login, which only changes the account, would then block every download until the next upload. I will have UserInfo remember the profile, meaning toJson() without KEY_ACCOUNT, as it was last loaded or stored. commit() will raise the flag only when that profile differs. The download path's own fromJson and commit runs only when the flag is clear, so it may leave it raised; the caller then marks it uploaded anyway.

Because the decision now rests on remembered state, the singleton must not outlive the application whose preferences it came from. getUserInfo() should reload when AppHolder.getInstance() is a different object, probably a new process in tests. The test binds a device, switches to the me tab and lets the app idle for a while. It then asserts that getBindMac() still returns the bound MAC.